UI elements come out wrongly sized on many screens because the width and height scale factors are truncated to whole numbers. A 720-wide portrait screen, for instance, gets a scale of 1 rather than 1.5. The scales need to keep their fractional part so layouts size correctly relative to the 480×800 or 800×480 design size.

Right now widthScale and heightScale come from dividing screenWidth and screenHeight by rawDesignWidth and rawDesignHeight. Those design sizes are ints, and the screen dimensions are probably ints too, so this is integer division. The fraction is thrown away before the result reaches the scale fields. Any screen smaller than the design size in one direction gets a scale of 0, and anything between the design size and twice it gets exactly 1. Making the fields floats would not help, because the truncation happens during the division itself.

The smallest fix is to cast the divisor to float, which makes each division floating point. The landscape check and the 800/480 choice stay as they are. I still need to confirm that widthScale and heightScale are declared as float or double, and look for callers that cast them back to int or assume whole numbers. A test should check that a 720×1280 portrait screen gives 1.5 and 1.6, and that a 320×480 screen gives fractions below 1 instead of 0.